Opening the local document tool screen without a "pdf_refer" argument crashes it. When setting up its list, the screen assumes that argument is always there. Callers that pass no refer should get a normal, working screen, with the file-combine multi-select mode turned off.

Right now the fragment reads several arguments into the adapter's list state. It then enables choose mode by calling refer.equals("file_combine"). The comment above that call admits it depends on the "pdf_refer" argument, because refer gets dereferenced. The field refer is probably filled from that same argument earlier in setup. If a caller leaves the argument out, refer is null, and this line throws a NullPointerException before the adapter observer is registered. So the screen never comes up.

The smallest fix is to flip the comparison to "file_combine".equals(refer). A null refer then just gives false and choose mode stays off. That matches what a caller without a refer should get. I prefer this to defaulting refer to an empty string, because other code may treat null refer differently, and that needs a look before I change it. I'll also update the comment. A test should open the fragment with no "pdf_refer" and check there is no crash and choose mode is off. It should also check that "file_combine" still turns choose mode on.